Setting the car location again leaves the old car entry in the POI list, and the manager's stored car location is never updated. Deleting the next destination when it equals the final destination also removes the final destination from the list. Both should behave correctly.

Right now `setCarLocation` only appends to `mPoiList`. It never assigns `mCarLocation`, so the manager loses track of the car, and each call leaves a stale car entry behind. I'll have it remove the previous `mCarLocation` from the list, store the new one, then append it. On the first call `mCarLocation` is probably null. `remove(null)` should then be a no-op, unless a null was somehow appended earlier, which is worth a quick look. The position in the list stays as it is: the new entry still goes at the end.

`deleteNextDestination` calls `remove(mNextDestination)`, which drops the first equal element. When next equals final, that element is the final destination's entry. I believe the next destination isn't added to the list when it equals the final one, but I still need to confirm that in the next-destination setter. If so, the right move is to skip the removal in that case, and also when next is null. A `mPoiList.remove` of an equal entry can't tell the two apart, so guarding is better than removing and re-adding.

Tests should pin down three things. Two `setCarLocation` calls should leave exactly one car entry and update the stored car location. Deleting a next destination equal to the final one should keep the final entry in the list. A distinct next destination should still be removed.